On the calving entry screen, saving a record fails when the selected cow has no birthday on file or a date cannot be parsed. The code then crashes or carries on quietly instead of telling the user. Also, after the ear-tag number (sGlh) is edited, the action buttons do not return to the right state. Saving should handle a missing birthday, report a bad date, and refresh the buttons whenever the number changes.

Today the save path builds d1 from birthday with sdf.parse and subtracts its time from the calving date's time. An empty birthday makes parse throw a ParseException. A null birthday probably makes it throw earlier, which would not be caught. The ParseException handler only prints the stack trace and then goes on to DbUtils.create and the database write, so a record can be saved without the 360-day check ever running. My fix: when StringUtils.isEmpty(birthday) is true, leave d1 null and set diffday to Long.MAX_VALUE, so the diffday <= 360 test is false. A cow with no known birthday is then not blocked. For a birthday that is present but malformed, the catch block now shows "日期格式不正确" and returns before any write. This is better than letting the exception fall through to the save.

In the ear-tag TextWatcher's onTextChanged, I set ButtonEnable = 1 and call ButtonEnable() before SelectGlh(). The buttons then reset every time the number changes, although what that method does still needs a look. Tests should cover three cases: an empty birthday saves without the 360-day toast, a malformed date shows the format toast and writes nothing, and a calving date within 360 days is still rejected.